Settings offers no way to reach Help. The help topics exist, and from them a user can go on to the assistant and the notices, but nothing on the Settings category list leads there. I want a "Help" entry on the Settings category list that opens the help topics, so that users can find help from where they would expect it.

When no category is open, `categories` renders the search field and, if the filter allows it, one row per category. Each row opens its page through `opener(page, category.title)`. Help is not a settings category, though. It is its own route, and the route-link action with code 4 leads to it, but no caller anywhere uses that code. To reach it, `categories` needs the nav controller, so I will pass the `v03` from the caller down as a new parameter. Then I add a "Help" row with no subtitle after the category loop, inside the same group, and give it a `RouteLinkAction(navController, (byte) 4)`. I am not turning Help into a fake category, because that would open a page inside Settings instead of moving to the help route.

If the controller is null, the row gets a null action. It still appears but does nothing, which is better than crashing. I still need to check whether the row also shows while the search is filtering the categories. A Robolectric test should open Settings, tap Help, and check that the current route is "help" and that a topic such as "Split a bill" is shown. It should then tap "Ask and log by chat" and confirm the app lands on the assistant route.